The settings-file reader reaches into the ad manager by name whenever it stores ad data: it clears and fills interstitial counts, sets the exit URL and adds "myAds" entries. Other code, such as the interface task, treats that object as the app's ad data store. All ad settings should be read and written through one shared storage accessor, with no change in behaviour.

Today readSettingsFile clears app.adManager.interstitials once it knows the file has lines, so an empty or unreadable file keeps the previous counts. For each line it branches on the tag. "exit" sets adSettings.exitUrl, "myAds" appends to adSettings.myAds, and "interstitial" parses the text after the closing bracket with toInt and adds the count. A bad number throws, and only that line is skipped. Every one of these writes names adManager directly, though the data is really stored ad state. The interface task also wants to read priorities and app through a "storage" view. I plan to expose a read-only storage property on the application that returns the existing adManager and switch these call sites to it. Renaming or replacing adManager would be heavier, because adManager() and the field are used elsewhere.

Behaviour must not move. The clear still happens only when there are lines, and the nested interstitials and adSettings stay behind safe calls. Writing app.storage?. is probably redundant if storage is non-null, but it is harmless. Remaining adManager uses in files I haven't touched still need a look. A test should load a settings file and check that the exit URL, the myAds list and the interstitial counts land on the same object adManager returns. It should also check that an empty file leaves the earlier counts alone and that a non-integer interstitial line is skipped while later lines are still read.